The scroll callbacks in BannerProductActivity use placeholder parameter names, paramAbsListView and paramInt, that say nothing about what they hold. They should carry descriptive names, as other classes in the project are being given. Behaviour must stay exactly the same.

In BannerProductActivity, onScroll names its list parameter paramAbsListView, though firstVisible, visibleCount and totalCount already read well. onScrollStateChanged has paramAbsListView and paramInt. Neither body uses the list view. onScrollStateChanged is empty, so paramInt in particular hides that it is the scroll state. Other classes are getting the same kind of renaming, such as GuideActivity's scrollState and RateListLoadCallback's result and errorCode, so I want this activity to match.

I will rename the list parameter to view in both methods and paramInt to scrollState. Those names follow the listener's usual naming and match the scrollState wording used elsewhere. The change is limited to parameter names. The bodies, including the firstVisible + visibleCount > 10 check, stay as they are. Because these are overrides, renaming cannot affect dispatch or callers. The only check needed is that the build compiles and that scrolling still shows the button past the same threshold.